After a viewer logs in from inside the replay room, the room does not know which prompt triggered the login. A login from the material prompt should show its "logged in" dialog. Any other login should fetch the in-class test again.

Right now livingToLoginSuccess builds the LivingVodBean data with the user ID, username and picture URL, then stores it through LVDataTransfer. It ignores the rest of the login-success intent. So when RecordActivity.onResume runs afterwards, probably reading ifShowLoginSuccessLogic on the transfer's data bean, it cannot tell a login from the material prompt apart from any other login. The origin travels in the intent as a "scheme" bundle whose "location" string names the prompt. I will read that string here, where the login result arrives, and set ifShowLoginSuccessLogic to 1 for "直播_资料" and to 2 for everything else. That keeps the replay room from needing to parse intents itself.

Edge cases: the intent may have no "scheme" bundle, or the bundle may have no "location". Both should fall to 2 rather than throw, so I null-check the bundle, and the string comparison tolerates a null location. I should still check how onResume treats values other than 1 and 2, and whether it resets the flag after use.

The test should send two intents through the helper, one with location "直播_资料" and one with "直播_发言". It should assert the flag is 1 after the first and 2 after the second.